Saving or sharing a meeting QR code can crash. The view capture happens inside a background coroutine, which is not allowed off the UI thread. Dismissing the share sheet after a share starts can also fail when the sheet was never created. Saving and sharing should complete reliably without crashing.

In the save path, a coroutine block captures whichever card is visible, onlyQrCodeContainer or qrCodeContainer depending on showingCode. It does this directly inside the block and then hands the bitmap to saveQrBitmapCoroutine. That block probably runs on a background dispatcher, and drawing a view into a bitmap touches view state, so it belongs on the main thread. I'll switch only the captureView call to Dispatchers.Main with withContext. The save itself stays where it is, and bitmap.element still gets assigned before the save. I could move the whole launch to Main instead, but that would push the file write onto the UI thread.

In the share path, shareSheet is a lateinit. After shareQrCodeBitmap it is dismissed unconditionally, which throws if the sheet was never initialized. I'll guard the dismiss with an isInitialized check.

Tests should cover three cases: saving in both showingCode states without a threading exception, the invokeOnCompletion cleanup still running, and sharing when no sheet has been created.